In the Informix result-set support, CLOB values written from a String or a java.io.Reader get mangled or rejected when the text holds non-ASCII characters. The text is turned into bytes with the platform default charset and sent as an ASCII stream, using the byte count as the length. CLOB text should be stored exactly as given, whatever the characters and whatever the platform encoding.

Today setCLOB in InformixResultSetInfo calls String.getBytes() with no charset, so the encoding depends on the JVM default. It then binds the result with setAsciiStream and passes the byte array's length. The existing comment already admits the problem: for non-ASCII text the byte count can exceed the character count. An ASCII stream also implies single-byte characters. So accented or multibyte text comes out platform-dependent, and may be corrupted or truncated on the way in. The Reader branch copies the reader into a StringBuffer and then makes the same getBytes/setAsciiStream mistake.

I'd rather not pin a charset like UTF-8 on getBytes. That still sends bytes through an ASCII-stream API and leaves the length question open. Binding with setCharacterStream over a StringReader lets the driver handle encoding, and the length becomes the character count: s.length() for the String case, sb.length() for the Reader case. The old ByteArrayInputStream import goes away and StringReader replaces it. Strings containing surrogate pairs are an edge case, because their length is counted in UTF-16 code units, so I'll check how the driver treats that count. A test should round-trip a CLOB holding non-ASCII and multibyte characters through both the String and the Reader paths and compare the values exactly, with an ASCII-only and an empty string as well.